On the restock screen, typing just "." (or other input that isn't a number) into the purchase price or count field crashes the activity. It should treat such input as no value, so confirming gives the usual "请输入补货数量" prompt instead of crashing.

Right now the text watchers on etInPrice and etCount return early on some condition. After that check they call Double.parseDouble on the trimmed text. For the count, the result is cast to int, truncating "3.7" to 3. A lone "." gets past that early return, and parseDouble throws NumberFormatException. The exception comes out of afterTextChanged on the UI thread and takes the activity down. I could tighten the early-return condition to also reject ".", but other half-typed strings could still reach the parser. So I'd rather guard the parse itself: catch NumberFormatException and set inPrice1 or count to 0, which the code probably already treats as "nothing entered".

The truncation behaviour for valid decimals stays as it is. A test should start RestockGoodsActivity, type "." into both fields, and click tvConfirm. It should then check that the toast reads "请输入补货数量" rather than the app crashing.